Before creating a new IabHelper, GooglePayMain first sets mHelper to null in two places. Nothing reads mHelper between the clear and the new assignment, so these lines only add clutter. They should go, and the payment flow should behave exactly as it does today.

In the branch that binds the vending service with mPayType set to 1, the code sets mHelper to null and then immediately assigns a new IabHelper. The other entry point sets mPayType to 0, stores mLkPayListener and mProductDesc, and then runs an "if mHelper is not null, set it to null" check before building a new IabHelper. In both places nothing uses mHelper between the clear and the reassignment. The null writes therefore have no effect: the field is overwritten on the next statement either way.

I am only deleting those redundant clears. I am not adding a dispose of the old helper. That would change behaviour, and whether an existing helper should be torn down first still needs a separate look. Setup, debug logging and startSetup stay the same. Nothing else in the file has to change. There is no new behaviour to test, so the check is that both payment entry points still create a fresh helper and finish setup as before.